The database-backed repository class for inspectionables is called `InspectionableRepository2`. That name says nothing about its role and is easy to confuse with the template-driven `InspectionableRepository`. Rename it to something that says it is the database layer, consistent with `InspectionDbRepository`, and update every caller.

Right now `DetailsViewModel` holds a `dao` built from `InspectionableRepository2`. That class wraps `InspectionsDatabase.requireInstance` and its `inspectionableDao()`. The "2" suffix is unclear, and it sits next to `InspectionableRepository`, which takes a `Template` and does quite different work. A sibling class in the same package is already named `InspectionDbRepository`, so renaming this one to `InspectionableDbRepository` makes the split between the database layer and the template layer plain. I prefer a rename over merging it into `InspectionableRepository`, because that class needs a template and the database one does not.

This is a pure rename with no behaviour change. In this file only the import and the construction of `dao` change. Every other user needs the same update: the Chronometer, the list, tab and duplicate view models, the Damage, Detail and InspectionLocation models, `InspectionableRepository`'s `positionCalculator`, and the camera instrumentation test. Any remaining references elsewhere still need a search. The existing tests compiling and passing is enough to check it.